The test code repeats the same small helpers in several places. Start reads the private login status label with its own hand-written reflection. BotTest, ServerJobsTest and WorkspaceTest each cast the account manager or look up spinners themselves. This duplication should be folded into the shared harness so every test reads app state the same way.

Right now Start gets MainActivity's loginStatus field by hand: getDeclaredField, setAccessible, a cast to the fully qualified android.widget.TextView, then it prints the text. Harness already works on MainActivity's private state through reflection, since it imports java.lang.reflect.Field and has get(...). I'll call Harness.field("loginStatus").get(app) and import TextView plainly. I still need to check that field is static and reachable from Start, which probably sits in the same com.selnelor.mobile package. I also need to check that it makes the field accessible, or the get will throw on a private member. The printed output should stay the same.

The same cleanup applies to the subclasses. BotTest defines accounts() and spinner(int) locally. ServerJobsTest casts get("accountManager") inline, and WorkspaceTest casts the first Spinner inline. I'll move accounts() and spinner(int) into Harness and drop the unused AccountManager and Spinner imports from those tests. No behaviour changes, so the existing tests passing unchanged is the check.